Batch tasks queued from their screen need to run in the background on WorkManager, with BatchTaskWorker processing the items. The application class does not yet supply WorkManager's configuration. That configuration is needed so WorkManager can start on demand when the first batch task is queued.

App extends Application, implements ImageLoaderProvider, and starts Koin in onCreate. It does not implement androidx.work.Configuration.Provider. The new BatchTaskWorker is a CoroutineWorker, enqueued through WorkManager, and it reads BatchTaskRepository and BatchToolRegistry from GlobalContext. So Koin has to be running before the worker does anything. If App provides the configuration, WorkManager can initialize on demand the first time the batch worker is queued, which is after onCreate has started Koin. The startup initializer probably has to be removed from the manifest for on-demand setup to apply, and I still need to check that.

A default Configuration.Builder().build() is enough. The worker has a plain (Context, WorkerParameters) constructor, so no custom WorkerFactory is needed. A test like BatchTaskWorkerTest under Robolectric should queue a task from its screen's view model and check that the worker runs and writes the tags and the task's final status.